Many callback overrides in the navigation base activity name their parameters arg0, arg1 and arg2. That makes the code hard to read. In notifyParallelRoad, for example, the branches compare arg0 against 0, 1 and 2, and nothing in the signature says what that integer stands for. Subclasses that override these hooks get no hint about what each argument means. Please give these parameters descriptive names, and do the same for the dialog dismiss listeners in the pick admin fragment. The behaviour must stay exactly as it is today. Only readability and maintainability should improve.

The activity implements AMapNaviListener and overrides many of its callbacks. Most bodies are empty, but the parameters still carry names like arg0. The one override that does real work is notifyParallelRoad. It checks whether arg0 is 0, 1 or 2 and, for each value, shows a Toast and logs a message under the "wlx" tag. A comment above the checks explains what the values mean. That comment is doing the job the parameter name should do. The other overrides with placeholder names are onGpsOpenStatus, onCalculateRouteFailure, onStartNavi, onNaviInfoUpdate, the deprecated onNaviInfoUpdated, onNaviMapMode, onLockMap, showLaneInfo and onPlayRing.

These names give a reader, or anyone extending this base class, nothing to go on. I'll rename each parameter after its meaning. The booleans become enabled and locked. The failure code becomes errorInfo. The start and ring types become type. The map mode becomes mode. Both info callbacks take naviInfo. The parallel-road value becomes parallelRoadType. The three lane arrays become laneInfos, laneBackgroundInfo and laneRecommendedInfo. Where a name depends on how I understand the SDK's semantics, I'd like to check it against the SDK documentation, but even a name that is only roughly right reads better than arg0.

In Java, parameter names are not part of a method's signature, so renaming them leaves the overrides intact. I'll keep every @Override and the @Deprecated marker, and I won't change the types. A larger refactor is possible, such as turning the parallel-road integers into named constants or reworking the if chain. I'm not doing that: it would mix a behaviour-neutral rename with logic changes. The comparisons against 0, 1 and 2, the early returns, and all Toast and Log text stay exactly as they are. Only the identifier changes.

The only thing that could go wrong is a leftover reference. Inside notifyParallelRoad, every use of arg0 has to be renamed along with the parameter. The empty bodies have no references to update. Subclasses that override these methods choose their own parameter names, so they are not affected. The same cleanup applies to the two anonymous BaseDialogFragment.OnDismissListener instances in PickAdminFragment. Their onDismiss(DialogInterface arg0) becomes onDismiss(DialogInterface dialog). Their bodies only reset mForbidScan and never read the parameter.

This change should not need new tests. What I need to confirm is that everything still compiles and behaves the same. If a test exists or is added for notifyParallelRoad, it should check that 0, 1 and 2 each produce their own message, that 0 and 1 return early, and that any other value produces no Toast. The same checks should pass before and after the rename.